The home screen code in ZCActivity builds its first three carousel entries from the server's home data. To read each item's image path, link and title, it has to cast every element of `homeDto.getDate()` to `HomeDataDto`. That is nine casts spread over three near-identical blocks. The casts hide the real element type and make the code noisy. A wrong element type would only show up at run time, not at compile time. I want the home response to carry a properly typed list so that this screen reads each item's fields directly. Behaviour must stay the same, including how fewer than three items are handled.

Right now, when the home data arrives, ZCActivity checks `homeDto.getDate().size()` against 0, 1 and 2 in turn. For each index that exists, it creates an `AdDto`, copies the image path from `getFMediaImgPath()`, the target link from `getUrl()` and the title from `getFMediaName()`, marks the entry as not an ad with `setAd(false)`, and adds it to `data`. Every read is wrapped in `(HomeDataDto)`. That tells me `getDate()` probably returns a raw or loosely typed list, so the compiler cannot know what the elements are.

The root of the problem is in `HomeDto`, not here. I want to declare the list as holding `HomeDataDto` elements at its source. Once that is done, the casts in this activity become unnecessary, and the `HomeDataDto` import is no longer needed either, since nothing else in the lines I'm touching names that type. I could keep the casts and only silence warnings, or pull each element into a local variable with a cast. Neither option fixes the contract, and the next caller would face the same problem. Typing the list once in `HomeDto` is the smaller, lasting fix.

The size guards stay exactly as they are. A list with zero, one or two items still produces that many entries, and `setAd(false)` is still set on each. A remaining risk is JSON parsing: if `HomeDto` is filled by a deserializer, I need to check that it honours the generic element type. Otherwise it might put map-like objects into the list, and reading the fields would then fail at run time instead of at a cast. `DtoRequestTask` and whatever builds `HomeDto` still need a look for that reason. Any other callers of `getDate()` that cast or build the list should be checked too.

A test should feed a home response with zero, one, two and three or more items. It should confirm that the number of non-ad entries added matches, up to three. It should also check that each entry's image URL, target URL and title come from the matching item's `FMediaImgPath`, `Url` and `FMediaName`, and that parsing yields real `HomeDataDto` instances.